ToastUtil talks to its toast library through calls whose names are unclear, such as c.d.a.h.a and c.d.a.j.a_2. Nobody can tell from them what is being initialised, styled or shown, which makes the class hard to maintain. Please move it onto the library's real, readable API and keep the current styles and behaviour. Separately, on Android 7.1 a toast can crash the app with a BadTokenException when its window token is no longer valid at display time. Callers need a way to make a toast survive that on 7.1 without changing anything on other versions.

ToastUtil sets up the toast library once in initToast, recording the active style and whether notifications are enabled. setToastConfig re-applies a style only when a different instance is passed, since it compares by identity. The two show paths pick noViewStyle or viewStyle depending on whether a view was given; useDefaultStyle overrides that choice. updateToastConfig2 re-initialises the library when the notification state changes. The logic is sound, but every call goes through names like c.d.a.h.a, c.d.a.h.b and c.d.a.h.c, and the style overrides are methods such as a(), l(), h() and m(). I can't read which is gravity, which is y offset and which is corner radius without checking the library.

The library is com.hjq.toast, so I am switching to ToastUtils and its types. That means ToastUtils.init, isNotificationEnabled, initStyle, setView, show and getToast, with IToastStyle for the stored style and ToastBlackStyle for the concrete styles. I will rename the overrides to what they are: getGravity, getYOffset, getCornerRadius, getPaddingTop, getTextColor, getTextSize and getBackgroundColor. The returned values stay exactly as they are: bottom-center gravity, a 30dp offset via AndroidUtil.dpToPxSystem, radius 6, padding 8, white text, size 12 and 0x99000000 background. I prefer a straight rename to restyling through a custom IToastStyle implementation, because ToastBlackStyle is what the existing styles already extend. The control flow of initToast, setToastConfig and updateToastConfig2 stays untouched.

One detail needs care. The second show method currently passes an extra true to the show call, and ToastUtils.show takes only the text. After the switch both show methods behave identically. I should check what that flag did and whether callers of that path relied on it.

For the Android 7.1 crash, the token check fails inside Toast's internal TN handler when it tries to add the window. That happens asynchronously, so a try/catch around show() can't reach it. The common fix is to replace TN.mHandler with a Handler on the same looper whose dispatchMessage delegates to the original and catches WindowManager.BadTokenException, logging it through LogUtil. I will put this in a public static wrap(Toast) that does nothing unless SDK_INT equals N_MR1. Newer versions already handle this internally, and reflection on other versions is needless risk. A null toast is returned as-is. A missing mTN or mHandler field, or a null handler, is caught by the outer generic catch, and the toast is returned unchanged so callers never lose it.

wrap is not applied inside getToast, so the library-owned toast used by show() is not protected automatically. Callers that create or fetch a Toast have to pass it through wrap, and I should look at where toasts are built, and at whether the library's own toast can be wrapped once after init. The imports for Build, Handler, Message, WindowManager and Field come along with this.

A test should check that each style getter returns the same value as before, that setToastConfig still skips re-applying an identical instance, and that updateToastConfig2 re-inits only when the notification state flips. For wrap, it should check that on non-7.1 SDK levels the same Toast instance comes back with its handler untouched. On 7.1, the mHandler field should be replaced, a BadTokenException thrown from the original handler should be swallowed, and other exceptions should still propagate.